The code that posts a comment and pages through comments on the movie detail screen still uses the old names for three things. These are the user-id accessor on the app preferences, the repository's data-source property, and the Rx scheduling helper. Other call sites are moving to one shared set of names. They are settling on a single remote data source on the repository and one checked-result and schedulers helper pair. This click listener needs to follow the same convention so it matches them and keeps building. What it does should not change.

Right now DetailClickListener2 reads the user id through appPreferences.userId() in three places. These are building the comment request, resetting to page 1 with page size 40, and loading the next page when isPageLoading is false. For the post it takes viewModel.movieRepository.movieDataSource and wraps the retrofit result with RxUtils.withSchedulers before RxUtils.checkResult. Elsewhere the same kind of request is being moved onto movieRepository.remoteDataSource and RxUtils.applySchedulers, paired with RxUtils.checkResult. That applies to login, change password, report comment, news posts and the home app notice. Once those names win, this file's old names are out of step with the rest and probably stop compiling.

I'm keeping the fix to a rename and not rewriting the flow. Navigation is still disabled before the request is sent. The post still only happens when movieDetail's id is known and narrowed to Int. The observer is still DetailViewModelObserver with code 10, and the disposable still goes into the view model's disposables. The user id accessor becomes getUserId() at all three call sites. I shouldn't miss the two fetchComments calls, since only one is near the comment-post code. The user name and avatar reads from sharedPreferences stay as they are. I'll check that getUserId() returns the same type userId() did. I'll also check that remoteDataSource exposes movieApi and schedulers, as the other call sites assume.

Nothing here is a behaviour change, so what a test should pin down is equivalence. Posting a comment with a loaded detail should call postUserComment with the Int id and deliver the result to the observer on the main thread. With no detail loaded, nothing should be sent. Refresh should request page 1 with size 40. Load-more should request currentPage + 1 only when not already loading.